The multi-role handler imports Glide's DiskCacheWriteLocker.WriteLock and WriteLockPool and aliases GroupedLinkedMap.LinkedEntry. Glide makes these private nested classes, so the app can neither name nor build them. The handler's disk-cache lock and bitmap-pool roles need lock, pool and entry types the app can actually use.

Today the handler file imports WriteLock and WriteLockPool from Glide's DiskCacheWriteLocker and defines LinkedEntry as a typealias of GroupedLinkedMap.LinkedEntry<Any?, Any?>. Glide keeps all three as private nested classes. The handler's kind 22 role is a shrunk copy of DiskCacheWriteLocker and keeps its locks in its own map. Its kind 20 role makes and links every bitmap-pool entry itself. So both roles depend on types they have no access to. Reflection or reaching into Glide's internals would be fragile. Small app-owned types are simpler because the handler only needs their fields.

I plan a disklocks package with WriteLock, holding a ReentrantLock and an interestedThreads count, and WriteLockPool, holding an ArrayDeque queue. I also plan a bitmappool.LinkedEntry that holds a key, its values and next/prev links, and that links to itself when created, as Glide's does. The imports and the alias change to point at these. Code that used the generic parameters or Glide-specific members probably needs a look. A test should check that a new entry links to itself, and that locks are returned to the pool only while it holds fewer than 10.